The Robolectric walkthrough test that drives the app through a script of steps breaks or gives wrong screenshots in several cases. If a step launches an intent that resolves to nothing in the app, or to a class that cannot be loaded, the run crashes. Activities underneath a newly launched one are never paused, and going back never tears down the finished activity or resumes the one below. Popup windows are also ignored when screenshots are taken. The harness should survive outside intents, follow a realistic lifecycle, and capture whatever popup is showing, so that scripted runs match what a user sees.

Today `launch` calls `activityClass(intent)` and passes the result straight to `Robolectric.buildActivity(...).setup().get()`, keeping only the Activity in `started`. `activityClass` resolves implicit intents through the package manager and dereferences `info.activityInfo` without checking, then calls `Class.forName`. An intent aimed at another app, such as a browser or share target, therefore crashes with a null pointer exception or a `ClassNotFoundException`. The "back" step only calls `onBackPressed()` on the top activity and does nothing more. The activity below has never been paused, so nothing is resumed, and the finishing activity is never stopped or destroyed.

To drive the lifecycle I need the `ActivityController` for each activity, not only the Activity. So I keep a `controllers` list parallel to `started` and look each one up with `started.indexOf(...)`. I could hold a map from activity to controller instead, but a parallel list fits the existing `started` list, and `top()` already reads from that list. When `activityClass` returns null, `launch` logs the intent as started outside the app and returns. The script keeps running on the current screen, which is roughly what a real device does after handing off to another app.

I also track a `paused` set so each activity is paused once. Before building a new activity I pause the current top, but only if `paused.add(top())` succeeds, so a second launch from the same screen cannot pause it twice. On "back" I call `onBackPressed`, settle briefly, and if the activity `isFinishing()` I run pause, stop and destroy on its controller. If `top()` then returns a different activity that is in `paused`, I remove it from the set and resume it. This relies on `top()` skipping finished activities. I still need to check how `top()` picks the top so I know that assumption holds. If back only closes a dialog or a fragment, `isFinishing()` stays false and nothing else happens, which is what I want.

For screenshots, `root()` checks dialogs before the activity window, but popup windows are missed. I check the application shadow's `getLatestPopupWindow()` first and, if it is showing, use its content view's root view. A popup that is showing usually sits above any dialog, so checking it first seems right.

A test should confirm that an implicit intent with no handler in the app does not fail the run. It should also confirm that after launching B from A, A is paused, and after "back" B is destroyed and A is resumed. Finally, with a popup showing, the captured root should be the popup's root view.